The `doesFillRange` removeIf predicate depends on placeholder types (`CallbackSink`, `unnamed.IntRange`, `unnamed.Lambda`) instead of the Kotlin runtime's function, lambda and range types. It should work with the real Kotlin types so Kotlin callers can pass and invoke it. Its matching behaviour must stay the same.

Right now `RichTextAttributeFormatter$doesFillRange$1$2` extends `unnamed.Lambda`, implements `CallbackSink`, and reads `range.first` and `range.last` as plain fields. It unboxes its argument as a `Number` and returns true when the value lies in the range but is not its first position. For 5..8 that means 6, 7 and 8, and a range where first equals last matches nothing. Kotlin code hands such predicates around as `Function1`. Kotlin's `IntRange` exposes its bounds through `getFirst()`/`getLast()` rather than fields, so I need to switch the imports and the accessors. I should not wrap or adapt the old types.

The sibling `$1$1` predicate needs the same treatment. So do the other lambdas in these packages that move to `Function1`, `Function0` and `Unit`. I also need to check that this class's overriding method matches `Function1`'s `invoke`. A test should pin down the bounds over 5..8: false for 4, 5 and 9, and true for 6, 7 and 8. It should also check that a collapsed range returns false for its single value, and that a non-Number argument still fails the cast.